The detail-select screen for receive-check records does not build cleanly. Its two paging dialogs, one for page size and one for page number, use unclear one-letter calls on AlertDialog.Builder. Its error reporting also calls a handler method that probably does not match what the base handler offers. We want the screen to compile and behave as intended. Tapping a paging field should open a dialog with its title, a centered number input, Cancel and OK. Server or transport errors should reach the user through the base handler. Sibling list screens have the same problems and need the same fix.

Today each paging click handler builds an AlertDialog.Builder and chains a(title), b(editText) and b(title_qx, null). It then calls a(title_qd, listener) and finally c(). These names are unclear and overloaded: a is used for both the title and the confirm button, and b for both the view and the cancel button. The result callback reports failures through baseHandler.showError. On a controller failure it still adopts the returned task and rebinds, so paging values from the server apply. On a transport error it leaves EntityTask alone and only shows the message.

I will map each call by its argument shape to the standard builder API. a(int) becomes setTitle. b(View) becomes setView. b(int, null) becomes setNegativeButton. a(int, listener) becomes setPositiveButton. c() becomes show(). For errors I will switch to baseHandler.sendError. That is probably the entry point BaseHandler exposes for this; I still need to check its signature and that it posts to the UI thread as the old call was meant to. I am not restructuring the dialogs into a shared helper, even though the two handlers are near copies. Keeping the edit mechanical keeps the failure semantics and the page-size and page-index parsing in onClick untouched.

The risk lies in the overloads. If I swap positive and negative, OK would dismiss silently and Cancel would apply the value. So the confirm listener must stay on title_qd and the null listener on title_qx. Both failure paths keep their current order: sendError, then adopt the task and ReBindData, then HideProgressBar on controller failure. The transport error path stays sendError, then HideProgressBar.

The same renames apply to the sibling entry list screens, where the dialogs and error calls follow the identical pattern. A test should open each paging dialog and confirm the title, the numeric centered input and both buttons. Entering a number and pressing OK should change page size or index and reload. Cancel should leave both unchanged. A forced controller failure and a transport error should each surface a message and hide the progress bar.